In the editor activities, the field that holds the color behind the text is named as if it held the font color. Elsewhere the same value goes by textColor or editMode. The misleading names make the alpha and background listeners hard to follow and easy to misuse. The field should have one name that says what it holds, in every activity and listener.

In Qopitolasb1 the int fontColor is set from the background-color handler. The marker #123123 clears it to 0 and makes fontNameView transparent. Any other color is stored and applied as fontNameView's background. BackgroundColorListener5 writes it when the picker returns, and SecondaryTextAlphaSeekListener reads its red, green and blue to rebuild the background with a new alpha. The font color itself never goes through this field, so the name is simply wrong. Sibling activities store the same value as textColor or editMode, and some comments already call it backgroundColor.

I am renaming the field to textBackgroundColor everywhere rather than leaving the name and adding comments, because the wrong name is the root of the confusion. Every reader and writer has to change together, including listeners in other files and comments that mention the old names. In Qowestlasp1, local AmbilWarnaDialog variables are also called fontColor and shadow the field, so they become dialog. Behavior should stay identical. A test should check that choosing a background color and then moving the alpha bar keeps that RGB with the new alpha, and that the #123123 marker still produces a transparent background.